Removing a finished task or future from the progress dialog sometimes takes away the wrong row or leaves a stale row on screen. This happens once earlier entries have finished. Each finished item should always remove its own row, whatever order items finish in, so the dialog shows accurately what is still running.

Right now `TaskListener.removeFuture` and `removeTask` compute the entry's current position with `indexOf` on `futures` or `tasks`. They pass that number to `ViewProgressTaskList.removeTask`, which calls `findViewById`. But `initRow` set each row's id from `num` when the row was built. After an earlier entry leaves the list, positions shift, so a later removal can point at another row's id or at none. An unknown entry gives -1 and is silently ignored. Tasks and futures are numbered separately, so their ids could probably also collide in the same content view.

Renumbering rows after every removal would be fragile. Instead I key each row on the object it shows. `initRow` tags the layout with `concreteTaskObject`, and `removeTask` takes an `Object` and uses `findViewWithTag`. The listener passes `getSecond()` of the pair. The view lookup still ignores an unknown object. I keep `setId(num)` in case something else reads it, though that still needs a look. A test should finish entries out of order and mix tasks with futures, then check that exactly the matching rows disappear.